The theme presets build their palette list through an unclear helper, `m_2.K`, so it is hard to tell what kind of list `palettes` holds. I want it built with the standard Kotlin collection call, as other screens are getting, so the code reads plainly and is consistent.

In its static initializer, ThemePresets puts HAKI, LAVANTA, DENIZ, KIREMIT and KONTRAST into a list through `m_2.K` and assigns the result to `palettes`. The name tells a reader nothing, and the other places I am touching use the same helper for fixed option lists. For ThemePresets, the right call is CollectionsKt.listOf with the same five arguments. That keeps the order the comment describes (haki, lavanta, deniz, kiremit, kontrast) and still yields a plain List. I swap the `s2.m_2` import for `kotlin.collections.CollectionsKt`.

I could wrap the helper in a local method of my own, but that would hide the intent again. Using the library function makes this file match the sibling changes, such as reminderOffsets and the delay options. I should check that no other use of `m_2` is left in this file, so the import can go. A test should pin that `palettes` has five entries in that exact order, starting with HAKI and ending with KONTRAST.